The shared result rows (section headers, value cards, the intrinsic-value range row and the empty spacer) and the number parser now live in common packages, and every result list draws from them. The results sheet still builds its list from the old row classes and imports, so its headings may stop rendering or the screen may not build at all. Meanwhile "HeaderModel" is wanted for the PEG form's holder, so a plain heading row can no longer share that name. The results sheet should show the same headings, cards and range as before, using the shared rows.

ResultsSheet collects the ResultRow entries from the content list and builds a flat list of display items. It adds a heading, the per-case CardModel values, a second heading for the high case priced from the year-ten principal times the sale multiple, a third heading, a ProbabilityRow with the low-to-high intrinsic value range, and two ActionModel spacers. Its headings are app.rows.HeaderModel, and it parses values with app.numbers.NumberParser. IntrinsicAdapter now registers these shared result rows once, for every list kind, keyed by class. The heading key is rows.HeaderRow mapped to heading_one_item, alongside rows.CardModel, rows.ProbabilityRow and rows.ActionModel. The lookup is by exact class, so a heading built from the old class probably finds no layout and fails when the list binds.

So I point the imports at the new packages: adapter.IntrinsicAdapter, parsing.NumberParser, content.ContentViewModel and the rows package. I also build the three headings as HeaderRow. I considered keeping a thin HeaderModel subclass or alias in the old package so the call sites wouldn't move. I'm not doing that, because the header package now uses HeaderModel for the PEG form holder, and a subclass wouldn't match the adapter's exact-class key anyway. The heading strings still come from the same resource ids, and the arithmetic, formatting and item order stay as they are. ClickHandler and ListBinding keep their app package imports.

Any other screen still constructing the old heading class needs the same switch, and I should search for leftover uses of app.rows before deleting it. A check should open the results sheet and confirm the item order: a heading rendered through heading_one_item, the low-case cards, a second heading, the high-case sale, sale NPV and value cards, a third heading, the range row with the low value before "to" and the high value, and the two empty spacers at the end.